The service classes that fetch return details, reason lists and reorders have misleading local names that look copied from an account-info service. The request object is held in a variable called mAccountInfo. The sendUrl parameters are called temp and obejctInstance, the second one misspelled. Readers tracing a request have to work out what each name means. The names should say what each value is, with no change in behaviour, so the services are easier to read and maintain.

In the return-detail service, the constructor builds a GetReturnDetailInfo from four ids passed by position. It keeps that object in a local named mAccountInfo and hands it to RequestFactory.getFinalRequestObject. sendUrl takes the built JSON as temp and the Gson target as obejctInstance. Inside, it uses temp for the HttpConnector call and for the debug log, and uses obejctInstance.getClass() to deserialize the response. None of these names says what the value holds. The reason-detail and reorder services repeat the same pattern, so I want to fix all three together and keep them consistent.

This is a pure rename. I name each local after its type: mReturnDetailInfo, mReasonListInfo, mReOrderInfo. The sendUrl parameters become requestObject and objectInstance. In the constructors, requestObject is already the name of the local that holds the factory output, so the parameter name matches the value passed in. The parameter is scoped to sendUrl, so it does not clash with that local. The existing comments about positional argument order and about logging only after a response stay as they are. I am not reordering the logging or changing which error flags get reset. Callers pass arguments by position, so renaming the parameters breaks nothing, though any other services with the same sendUrl shape probably deserve a look. There is nothing new to test. Compiling and checking that existing behaviour is unchanged is enough.